The adapter code carries casts that do nothing: getItem casts the child entry to MenuEntry even though the item list already yields that type. The margin setup casts smallVerticalMargin to int when it is already usable as an int. These casts are noise and make the code harder to read. Drop them without changing behaviour.

In getItem, the expression this.groups.get(groupPosition).getItemList().get(childPosition) is cast to MenuEntry before it is returned. This is probably left over from when the item list was raw or untyped. If getItemList is declared as a list of MenuEntry, the cast is redundant and the compiler accepts the bare expression. The nearby comment mentions a ClassCastException if an item list holds another type, but that now depends on the list's declared type, not on this cast. I need to confirm that getItemList's return type is generic over MenuEntry, or the build breaks. The same goes for smallVerticalMargin in the setMargins calls on paramsPrice and paramsCalorics: the (int) casts only go away safely if that variable is already an int. If it were a float, the cast would be required.

This is a cleanup across several adapters and activities that all drop redundant casts on typed collection getters. I keep the scope to deleting casts and change no logic, so layout margins and index handling stay exactly as they are. I don't think a new test is needed. A compile check covers it.